The select-archives screen refers to its filter-mode type by the name `MessagesSelectArchivesFragmentVM$FilterMode`, which does not match how the enum is declared inside the view model, so this code fails to build. It should refer to the view model's nested filter-mode enum so the screen compiles again, with filtering behaving as before.

In `SelectArchivesObserver.onChanged`, case 0 casts the incoming value to `MessagesSelectArchivesFragmentVM$FilterMode` and then updates the fragment only if its lifecycle is at least STARTED. The fragment uses the same dollar-joined name in `buildFilterQuery`, the title logic, `updateFilterButtonText` and `switchFilterMode`. It is unclear why the type was written this way. The filter mode is probably declared as a nested enum, `FilterMode`, inside `MessagesSelectArchivesFragmentVM`, and that name is not what the code uses. So the cause is only the type reference. The logic around it is sound.

I could write `MessagesSelectArchivesFragmentVM.FilterMode` out in full at every use. Importing the nested type once per file and using the plain name `FilterMode` is shorter and easier to read in the casts, switches and `setValue` calls. The fragment needs the same fix, and any other references elsewhere in the project still need a look. Nothing else changes. A test should check that the code builds, that `switchFilterMode` still cycles all, then received, then sent, then back to all, and that the observer still skips updates while the fragment is below STARTED.